In the grid gallery, the spacing around items in middle columns sometimes comes out wrong. It depends on which item RecyclerView happened to measure just before. This shows up after partial rebinds, scrolling or item updates. Each item's left and right spacing should depend only on its own column, so the grid looks the same every time.

Today `GridGallerySpaceDivider.getItemOffsets` keeps a `leftAligned` flag between calls. The branch that gives `outRect.left = dividerWidth - spaceWidth` is taken when `leftAligned` is set. So whether a middle item gets those offsets depends on the previous call, not on the item. RecyclerView does not promise to call `getItemOffsets` in adapter order. It re-measures single items on change, during prefetch, and when scrolling backwards. So the carried flag goes stale, and the item shifts.

I will key that branch on `position % spanCount == 1`, the second column. That matches the order the flag assumed. Removing the flag entirely is a wider change. For now it is still assigned, but it no longer decides this branch, and I will update its comment to say so. With a `spanCount` of 1, the modulo is never 1, so the branch is never taken.

A test should call `getItemOffsets` for the same position after different predecessors, or in reverse order. It should check that the rect is identical each time.